The comments in the photo adjust helper point to names that no longer exist: currentMode, onMenuItemClick and onWidthChanged. Someone tracing how the slider value and the menu mode fit together gets sent to the wrong place. The comments should name the fields and methods the code actually uses.

In PhotoAdjustBaseHelper the comment on the MODE_ constants says they act as both currentMode and the getIndex menu item index. The onSeekChanged doc says onMenuItemClick seeds the slider with the inverse mapping. The MODE_CONTRAST case calls that mapping onWidthChanged. The code itself uses menuType, onOperationClicked and onSeekChanged, so all three references are out of date. The fix is comment-only: each stale name becomes the real one, and the explanation stays as it is. Contrast and saturation use width*2 and brightness uses width+0.5, so 0.5 maps to 1.0, and the constants must stay distinct.

The same stale names show up in sibling menu and helper classes. Those classes also say onMenuItemClick, onWidthChanged, closePanel, currentList, activeList and pickedValue where the code has onOperationClicked, onSeekChanged, dismiss, items and selectedIndex. I'll change them together, and I still need to grep the rest of the project for leftovers. Nothing about behaviour changes, so no test is needed beyond the build still compiling.